Saving a concatenated image currently captures the scroll view's contents on a background thread. That capture draws the views, and Android views may only be touched from the main thread. The capture should happen on the main thread, so that saving is correct and predictable. The file write should still stay off it, and the test should verify which thread does the capture.

In ImageConcatActivity's save handler, a new Thread calls FileUtils.captureScrollView(scrollView), writes the bitmap if it is non-null, and posts the result back through scrollView.post so that hideLoading and the toast run on the main thread. The capture draws the view hierarchy, so it is running off the main thread, which views do not allow. The fix is to call captureScrollView on the main thread, right after showLoading, and hand the resulting bitmap to the worker, which keeps only the write. The null-bitmap path to the failure toast and the posting back stay as they are. I also update the comment to explain why the two steps are split. Moving the whole save to the main thread would block it during the file write, so I don't do that.

For the test in ConcatTest, I add a probe View to the content LinearLayout whose draw records Thread.currentThread(). I wait until it is laid out, then clear the record, tap save, and after the "保存成功" toast assert that the recorded thread is the main looper's thread. That proves the capture's draw ran on the main thread.